The accessors on the page model controller are named after the wrong collections. The one called "alineas" returns the paragraphs. The one called "paragraphs" seems to return drawing strokes, and the words, drawings and media accessors look shifted in the same way. Every selection strategy has to remember this mapping, so each new call site is an easy place for a bug. I want each accessor named after what it really returns, and all selection code reading the right collection through the matching name, with no change in behaviour.

In this strategy, `getWords`, `getSelectedItems`, `getParagraph`, `computeSelectionStrokes` and the stroke-to-paragraph conversion all get the paragraph list from `msatController.getAlineas()`. They pass it to `ParagraphUtils.findByWord`, `ParagraphUtils.findById` or `SelectionUtils.isPlacementValid`. Select-all in the selection controller shows the scramble: `getWords()` is cast to `List<Media>`, `getParagraphs()` feeds `DrawingWrapper`, and `getDrawings()` and `getMedia()` feed plain `StrokeWrapper`s. The names are probably just rotated one slot against their contents.

Adding correctly named aliases next to the old getters would leave `getParagraphs` meaning drawings, so the trap stays. I'd rather rename so that paragraphs come from `getParagraphs()`, and move every other getter to its true name as well. The catch is that these return raw `List`. A caller I miss still compiles and quietly gets the wrong collection instead of failing. So every call site has to move in the same step: this file, the selection controller, the paragraph, single-paragraph and resize strategies, the selection rect builder, and whatever defines these getters on the controller, `pageSession` and `modelCollections`. Those definitions and any remaining callers still need a look, ideally by searching for each old name.

Here the fix is simply swapping every `getAlineas()` for `getParagraphs()`. The logic around it stays the same. A test should check that selecting text resolves each word to its paragraph; the rect builder throws a RuntimeException when `findByWord` returns null, which makes a clear failure signal. It should also check that select-all, for each mask flag, wraps the expected kind of item, since that path involves the most renames.